The monitoring message classes are full of explicit casts that do nothing. Their create methods cast values that already have the target type, such as a pooled object's clearPooled() result, a factory's result, a typed pool's get(), or a freshly allocated array. These casts add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. I want them removed across these message classes with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In this message class, the Serializer, Deserializer and Pojo create methods each end by returning the instance's clearPooled() result under an explicit cast to its own type. The static create() and create(UUID) methods cast the SrvMonLifecycleFactory result back to SrvMonAppStoreBindingFailedMessage. In the sibling classes, the pool get(null) results are cast to Serializer, Deserializer or Pojo. The createItemArray methods cast a new array to its own type. The array casts are redundant on their face. The others are only redundant if clearPooled() returns the receiver's own type (probably through a self-typed generic), the factory methods already return the concrete message type, and the pools are parameterised by element type. I have to check that in the base classes before dropping each cast. If any of them still returns a supertype, removing the cast breaks the build instead of just cleaning it up.

I'm removing the casts rather than suppressing the warnings. A cast that can never fail only misleads readers, and keeping the code free of these warnings lets a real unchecked or narrowing cast stand out. Runtime behaviour doesn't change. Pooling, private flags and memstats calls stay exactly as they are, and only the casts at these return and assignment sites are affected.

The same casts probably appear in other generated message classes. Each one needs the same sweep, or the warnings just move elsewhere. The test is that the whole module compiles cleanly with redundant-cast checks on, and that existing create/dispose and serialization round-trip tests still pass unchanged.